Each Robolectric test creates its Application before that test's backend is ready. The app therefore holds the first backend and whatever process-wide state an earlier test left behind. Each test should start like a freshly launched app on its own seeded backend, so that tests do not depend on one another.

Today MainActivityTest points the app at a shared StubServer once per class through AppHarness.backend() in @BeforeClass. Before each test it calls freshBackend(), which stops that server and restarts it on the same port to reset the seed state. The Application is created eagerly, before @Before runs. Robolectric also reuses one class loader across tests, so ARouter's hasInit flags and LeakCanary's installed RefWatcher probably survive from one test to the next, and the app never really starts fresh.

I'll mark the test @LazyApplication(ON), which defers creating the Application until something touches it. Then a single AppHarness.newAppProcess() call in @Before can start a new backend, set it as the API host and then clear that once-per-process static state. That lets me drop the @BeforeClass method and its import.

Restarting on the same port is no longer needed, because the lazily created Application reads the new host. The sibling test classes need the same change. signIn forces the Application into existence before it makes its calls. The tests should confirm that Home still fills from the backend.